The siren settings presenter's linkage-type picker calls the action sheet dialog by its old method names, which no longer match the dialog's updated API. It needs to use the current API so it builds, while configured linkages still show grey and cannot be picked.

In showLinkageDialog I build an ActionSheetDialog titled with R.string.siren_type and loop over the capability linkages split on commas. A linkage already in sirenInfo's LinkageList gets a grey item with a null listener, so it cannot be added twice. Every other linkage gets a default item with the presenter as listener. Only the construction call and the grey item call use the old names. I switch them to the renamed calls, keeping the same title, color and null listener, so what the user sees does not change.

I leave addDefaultSheetItem as it is, but I still need to confirm the dialog class keeps it. Other callers, such as the phone notice and event video screens, move to the new names in the same pass, while the siren setting fragment moves to addItem but keeps builder(). A test should check three things. Configured linkages appear grey and ignore taps. The rest call back into the presenter. When sirenInfo or its list is null, every linkage is selectable.